The pull-to-refresh calls in the exchange record screen use short, unclear method names such as `i()`, `h()`, `g()`, `c(true)` and `b(true)`. Nobody can tell from reading them what they do. They should use the refresh library's descriptive method names, with behaviour unchanged, so the screen stays readable and consistent with the other list screens.

When a page of orders arrives, this activity checks whether `orders.size` equals `result.totalCount`. If it does, it calls `i()` to mark that there is no more data and returns false. Otherwise it calls `h()` and returns true. `hideLoading` hides the list, calls `g()` and `h()`, then shows the error state. `showLoading` calls `c(true)`, `b(true)` and `g()`, then shows the content. I map these onto the named SmartRefreshLayout methods: `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMore`. It is a rename only. The order of calls and the size check stay exactly as they are.

The same calls appear in MyPraiseActivity, ShopActivity, TaskCenterActivity and BlocksListActivity. MyPraiseActivity and BlocksListActivity also need their listener classes and imports switched to the `api` and `listener` packages. The short names are overloaded, so `b(10)` (header height) and `b(true)` (enable load more) map to different methods, and I have to read each argument before renaming. A test should confirm three things: loading the full count ends in the no-more-data state, the error path finishes both refresh and load-more, and `showLoading` turns load-more back on.